The colour picker's how-to video list is handed to ColorPickerARFragment, while the fragment that actually requests it is ColorPickerARFragmentNew. The video-guide result should reach the new fragment, so that it can decide whether to show the guide video or the tooltip.

ColorPickerListConsumer switches on switchIndex. For index 0 it casts target to ColorPickerARFragment and calls that class's static onVideoListLoaded. Any other index casts target to MyIdeaListener and calls onFinished. The Kotlin ColorPickerARFragmentNew currently handles the video list in an inline lambda inside displayCustomVideoMessage. That lambda checks d_2.j and the "howToVideoPlayedColorPicker" preference, then either adds the d_2.n video disposable or shows the tooltip when lowLightWarningMsgDisplay is false. I want the fragment to pass itself to this consumer at index 0. For that, the consumer has to cast to ColorPickerARFragmentNew and call the companion method onVideoListLoaded on it. Without that, the cast throws as soon as the new fragment is the target.

I'm keeping the consumer instead of leaving the lambda inline. The switch-index pattern is already shared with MyIdeaListener, and the static entry point keeps the Java-to-Kotlin call simple. The companion method needs @JvmStatic so that Java can call it on the class. The index-1 path does not change. A test should check that index 0 with a new-fragment target runs the branching logic, and that an empty list falls through to the tooltip path.